Swapping rooms ("Zimmer tauschen") between two stays with the same dates does not carry the nights along correctly. Each night of a reservation has its own line (code 6), and processing them runs the nightly rewrite once per night. It also runs for the wrong guest, so the second reservation of a swap can end up with nights belonging to the other guest. After a swap, each room should show its new guest's reservation and occupancy, with all nights at the right price and guest.

The file-processing routine walks every line of the input file and calls the macro for that line's record type. Macro 54 handles the night lines. It reads firstRate from reservation field 88 and then calls macro 77, which rewrites all nights of the reservation in one go. Because a reservation has one code 6 line per night, macro 77 runs once per night instead of once in total. Nothing sets the guest it should write, so the second reservation of a swap probably keeps the first reservation's guest in mainprog.amount271.

I'll add a nightsWritten field and reset it to 0 where p_count and betrag_old are reset before the file opens. In macro 54 I return 1 at once if nightsWritten is already set. Otherwise I set it and load amount271 from reservation field 4 before firstRate and macro 77.

Skipping inside macro 54 is simpler than filtering lines in the loop. Whether the reset happens per reservation, and not only per file, still needs a look. The test should swap two three-night stays and check each room's guest, occupancy and all three nights at 80.0. It should cover the run without a room price, where macro 108 reports "Falsche Kategorie" and macro 77 goes on with error code 4, and the run with a price.